In the Tidal genre page that shows playlists or albums in three tabs, tapping a tile does the wrong thing. The fragment treats the whole visible grid as tracks. It queues everything, starts playback at the tapped position under a fixed top-tracks URL, and then closes the page. These tiles are playlists and albums, so a tap should open that playlist or album and show its tracks, the way the grouped genre view already does. The fragment also has to keep working with the renamed genre model fields and the load-listener callbacks that its sibling fragments now use.

Right now the item click handler on this tabbed fragment takes `adapter.getItems()` and turns each `TidalTrackInfo` into an `AlbumInfo` with `TidalTrackInfo.toTrackInfo`. It then calls `QueueManager.playTracks` with the page title, "Tidal" and a hard-coded editorial top-tracks URL, starting at the tapped position, and finally calls `closePage()`. That logic fits a track list. But the only content types this fragment keeps are "playlists" and "albums", and the adapter is a `WhatsNewGridAdapter`. The data is a grid of playlist and album tiles, so playing them as a track queue is the cause of the wrong behaviour. The URL also has nothing to do with the genre being browsed.

I want a tap to open the tile's tracks. `GroupItemClickListener` already does this for the grouped view: it builds a `TidalTrackDetailFragment`, calls `setDetail(item, type)` and pushes it with `FragmentNavigator.showFragment(getActivity(), R.id.vfrag, frag, true)`. I'll do the same here, passing `adapter.getItems().get(position)` and `contentType`. Reusing that navigation keeps both entry points consistent. I could try to fetch the playlist's tracks and queue them in place, but that would duplicate what the detail fragment is for and would still drop the user out of the page. With the back-stack flag set to true, the tabbed page stays behind the detail view, so `closePage()` no longer belongs in this path.

The adapter is set on `listView`, and the click listener is attached there too. Since this is a grid adapter, the view these belong on is `gridView`. I'll switch both calls, which probably also matches how the layout is inflated, though I should confirm the field name.

The rest of the work is keeping up with renames elsewhere. `PullRefreshListener` and `TidalWhatsNewFragment` now read `Artist.path` where they used `id`, and `GenreTracksFragment` filters on `hasTracks` instead of `isTrack`. So here the tab titles come from `name` instead of `title`. Every `loadPage` call (first load, load-more, and tab switch) passes `items.get(n).path`. The content-type filter checks `hasPlaylists` and `hasAlbums`. `ContentLoadListener`'s error callback is now `onFailure`, as in `GenreLoadCallback`, so the anonymous `contentCallback` has to override that name or it will not compile. Imports for `FragmentNavigator` and the detail fragment get added. The `QueueManager`, `ArrayList` and `AlbumInfo` imports may become unused, and I'll check whether anything else in the file still needs them.

On edge cases: the old handler guarded against a null or empty item list and only then closed the page. The new path indexes `getItems()` directly. A click can only come from a rendered row, so the list should hold that position, but if `getItems()` can return null before the first update I'd rather check that than assume it. Tabs past index 2 are still ignored for titles, and `loadPage` is only reached for tabs 0 to 2. Any `items.get(n).path` call still relies on `items` having an entry for the selected tab, the same as before.

A test should pin down the following. Tapping tile N opens the detail fragment with the Nth item and the current content type. No queue is started and the page is not closed. Tab labels show each genre entry's `name`. Page loads request the entry's `path`. Only entries with `hasPlaylists` or `hasAlbums`, depending on content type, become tabs. A failed load through `onFailure` clears `loading` and finishes the loading state.